In the topic detail screen, comment rows that RecyclerView reuses keep state from the comment they showed before. A comment without replies can show another comment's replies. The header's user avatar strip can stay hidden even after avatars exist. Each row should show only its own data.

In TopicDetailAdapter the top header builds urllist and calls setDate on it when there are avatars. Otherwise it sets userAvatersListView and userAvatersMore to INVISIBLE. Nothing ever sets them back to VISIBLE. So once a bound holder has hidden them, they stay hidden when it is bound again with avatars. The content rows have the same kind of gap. When a comment has replies, the code gives secondLevelCommentListView a new adapter. When it has none, the code leaves the old adapter in place, so a reused row keeps showing the previous comment's replies.

I will make each branch set its own state. The avatar branch sets both views to VISIBLE, and the no-reply branch clears the list's adapter with setAdapter(null). Clearing is simpler than binding an empty adapter, and it matches how the list is rebuilt each time replies exist. A test should build the adapter with one comment that has replies and one that has none. It should bind the same holder to each in turn and check that the second shows no replies.